The guest-bind prompt class and its members have meaningless names (genrebreed, rendalio, touristbottle, fishermanpassioninvent). This makes the guest logout and bind flows hard to read and maintain. The class and its members should get descriptive names that say what they are and do.

The dialog class in the mesmerizednitrogenmight package builds an AlertDialog warning a guest that the account is lost unless it is bound. It offers bind-now and skip buttons, and a neutral cancel button when cancelable is true. Its name, its show method, the listener field and the stored dialog field all have unclear names, so callers read like noise. I'm renaming the class to GuestBindDialog, rendalio to show, touristbottle to listener and fishermanpassioninvent to dialog. The Listener interface and the button wiring stay as they are. Keeping show as a wrapper around the builder is simpler than folding everything into callers, since FloatManager and GuestBindClickListener both use it.

Every reference must follow the rename. That includes the import and implements clause in GuestLogoutListener, the constructor and show calls in FloatManager and GuestBindClickListener, and the field accesses in DismissPopupClickListener. The javadoc comments that still mention the old names probably need updating too. Behaviour shouldn't change: the neutral button still calls onCancelled and then dismisses, so a compile plus a quick check of the guest logout path is enough.